On the vendor's sales volume summary for a cloud warehouse, tapping a sale does nothing useful today. A supplier who sees that a piece was sold cannot check what was on that order. Tapping a sale should open the stocking order it came from, titled as a sold-order detail, with the order total and the SKU that was sold. The vendor warehouse test should cover this path.

The vendor warehouse test already reaches SalesVolumeSummaryActivity and waits for "进货共 1 笔" and two "168.00" figures, then stops. I want the sale row, R.id.ll_content, to open StockDetailActivity, the same screen the buyer's transaction records open in CloudWarehouseTest. That reuses the stocking-order view. Building a separate sold-order screen would mostly duplicate it. The difference is the framing. From the sales summary the page should read "售出详情" in tv_title and show the total in tv_price2 rather than tv_price. So the activity probably needs to be told which entry point launched it, and the summary's item click has to pass the order number plus that mode. That wiring still needs a look in the summary adapter and in StockDetailActivity.

The test should click the row and wait until the listView adapter holds two items, which I read as a header or summary row plus one SKU row. Since the order loads asynchronously, it waits rather than asserting right away. It then checks the title text, "总额：¥168.00" in tv_price2, and "200ml" in tv_row1 of row 1. Those values pin the page to the supplier's actual SKU and amount, not just to the screen opening.